The completion listener used for sign-in and the details write lives under the Google ads internal package with the unclear name Mv. Its fields are the opaque c and b. Code in the app's own package casts to it and reaches into those fields, which makes the login, OTP and cart flows hard to read and maintain. The listener should sit with the app's own classes and have descriptive field names.

Today ClickDispatcher, in the personal-details branch, hands the details write a new Mv(this, intent, 2, false). In case 23 it casts the source to Mv and finishes the OtpActivity held in its c field. Other callers use the same class with kinds 3 and 4: the OTP listener, LoginActivity and ResultDispatcher. MultiCallback and DispatchRunnable read c as the owning activity, and MultiCallback reads b as the pending intent. One Kotlin handler already calls them owner and payload. Because of that mismatch, the class's fields probably need a look.

I'll move it into com.prilenor.dotted.pizza as SignInCompleteListener, with owner and intent as the field names. I'll keep the constructor shape of owner, intent, kind and flag so the kind switch behaves the same. Every caller and cast then has to change at once, or the build breaks. Files that only held the import can drop it. A test should check that case 23 still finishes the owner activity. It should also check that an existing user is sent to the stored intent, and that a new user is sent to InputDetailsActivity.